Two tests in MeasureScreenTest end with the same five-line setup. It toggles the grid open and closed, waits for idle, presses Draw, and drags a 150 px stroke. The copies have already drifted: one carries an explanatory comment and the other does not. If the toolbar or the stroke setup changes, both copies have to be edited by hand. I want this shared setup written once, with a description of what it does, so the tests stay in step. The behaviour and assertions of the tests must not change.

Right now, two tests in this class repeat the same setup after their erase steps. They click tb_grid twice, call idle(), click tb_draw, and drag on the DrawingView from (20, 40) to (170, 40). The first copy follows a loop of erase popup actions. The second follows performIdentifierAction(3, 0) and an idle(), and carries a comment saying one Draw and one stroke makes the stroke the new landmark. Both tests then assert that sceneLines() has size 1 and that getLandmarkCount() is 1. The second also asserts a landmark length of 150f. That number depends directly on the drag coordinates, so it is fragile to keep them in two places.

I will add a private helper next to the other small helpers such as retained() and sceneLines(). It takes the DrawingView and runs exactly that sequence. Its doc comment says what the sequence does: open and close the grid, then make one Draw and one 150 px stroke. I am not folding the erase steps into the helper, because they differ between the two tests. Only the common tail moves. The idle() call between the grid toggles and the Draw click stays in the same position, so timing stays the same.

Nothing outside this class has to change. No test is added; the existing assertions already pin down the behaviour. After the refactor, both tests should still see exactly one scene line and one landmark, and the second should still see a length of 150 within 0.01.